When an avatar upload fails because of a client-side error such as a network failure, the user hears nothing: the error is only printed, and the caller's listener is never told. Service errors do reach the listener, but on a background thread, and as an empty string when the error has no message. Every upload failure should reach the listener on the main thread, like the other requests, with readable text.

Today the OSS onFailure callback in uploadUserAvatar calls printStackTrace on the ClientException and drops it, so callers never learn the upload failed. The ServiceException branch logs and then calls iDataListener?.getFailed on whatever thread OSS uses for its callbacks. The setup comment says this thread is not the main thread, while the Rx requests deliver to the listener on main. A listener that touches UI from there can probably break. Also, `it.message ?: ""` hands back an empty string, which gives the user nothing to show.

I'll post both branches to the main thread with AndroidSchedulers.mainThread().scheduleDirect, since Rx is already in use here and it matches how the Rx requests behave. An error with no message will fall back to its toString(). I'll keep the existing printStackTrace and Log.d calls. If both exceptions are non-null, the listener is called twice. That's acceptable, but worth knowing. I'll also update the comment above the Thread so it no longer claims the callbacks skip the main thread. A test should check three things: a client exception calls getFailed, the call happens on the main thread, and an exception with no message produces non-empty text.